The error-view binding class refers to resource IDs through a class named `R$id`. That form does not match how IDs are normally referenced from source, and it probably stops the binding from compiling against the module's generated resources. The binding should look up the close button, the linear layout and the try-again button through the module's standard `R` resource class. Its view lookups and failure behaviour should stay the same.

FinsdkErrorViewDefaultBinding imports `com.yandex.fintechsdk.core.ui.impl.R$id` and reads `R$id.finsdkCloseButton`, `R$id.finsdkLinearlayout` and `R$id.finsdkTryAgainButton` inside the `missingId` block. Source code normally reaches nested resource classes as `R.id`. The `$` form names the nested class in a way the compiler probably does not resolve from source, so this file is likely what breaks the build. The fix is to import `com.yandex.fintechsdk.core.ui.impl.R` and use `R.id.*` for all three IDs. Keeping the `R$id` name by adding a separate class would work against the generated resources rather than with them.

Nothing else in the lookup changes. The views are still checked in the order close button, linear layout, try-again button, and the first missing one breaks out of `missingId`. A view of the wrong class still fails with ClassCastException, as the comment says. Other bindings in the module may use the same `R$id` pattern and still need a look. A test should inflate the default error view and confirm that binding succeeds and that removing each view produces a NullPointerException naming that view.